The audio cache service handles two cases badly. When a download request starts no download, because the file is already cached or the request is invalid, the "downloading" notification stays up even though nothing is downloading. When a download for a cache that is no longer current fails, the notification also stays. Separately, if the cache changes while a save is still running, that change can be treated as saved. A later save that runs only when something changed then skips it, and the change is lost. The notification should go away once no download is running, and late changes should still get saved.

Today `download` raises `foregroundCount` and calls `startForeground` for every request that gets past the pending check. All downloads share one notification id, so the notification stays until the count returns to zero. The already-in-cache path broadcasts ALREADY_IN_CACHE and returns true without lowering the count. The path that reaches the final `return false` does not lower it either. Each of these leaks one count, and the notification never goes. A download for a cache that has been switched away from is in the same state when it ends without a file. For saves, `savingFilename` records which file is being written, but nothing records when the save began. A change made while the save runs can end up older than the recorded save time, so an only-if-changed save thinks nothing is dirty.

For the notification, I want a single helper that undoes `startForegroundNotification`. It lowers the count, clamps it at zero, and at zero does what the normal end of a download does: it saves the current cache and calls `stopForeground(true)`. Calling `stopForeground` directly at each early return would be wrong. It would pull the shared notification out from under downloads that are still running. For the save, I record the start time when the save begins. The saved time should then probably come from that start rather than from the moment the save ends, so any later change still counts as unsaved.

The service needs that helper at the already-in-cache return, before the `return false`, and in the failed-download path for a non-current cache. That last spot still needs a look in the receiver code.

The tests should pin each case down. After ALREADY_IN_CACHE, and after `download("")` returns false, Robolectric's last foreground notification should be null. I rely on `stopForeground(true)` clearing it. In the save test, I start a save, sleep a couple of milliseconds so the change's timestamp is strictly later at millisecond resolution, set `late.mp3` to READY, and let the save finish. A second save with ONLY_IF_CHANGED must then broadcast SAVED, and a queued LOAD_CACHE still yields LOADED, with start ids shifted by one. In the switched-cache test, I add a second download that fails alongside the good one. I then assert that only one download completes and that the notification is gone once both end.